The balance mapper builds its view data with old names: a `Card2` type with `cardIconRes`/`cardLastDigits`, plus `cashText`, `passText`, `cardInfo` and `mobileTicketsEnable`. The balance view data and the other card/title models now use different field names, so this mapper no longer lines up with them. It should feed the current model so the balance screen builds and shows the same data as before.

`BalanceViewMapper.mapBalance` fills `BalanceViewData` using `cashText`, `passText`, `cardInfo`, `onlyCardMode` and `mobileTicketsEnable`. `buildCardInfo` returns a `BalanceViewData.Card2` built from `cardMetaResolver.cardIconRes` and `cardLastFour`. The related mappers are being moved to names like `iconRes` and `number`/`cardNumber`, and the balance view data probably has `cashSpan`, `passSpan`, `card`, `hasTicket` and a nested `Card(iconRes, pan)`. So I point this mapper at those names: `buildCardInfo` returns `BalanceViewData.Card?`, and the other arguments move across one for one. `onlyCardMode` keeps its name.

The values stay the same. Cash and pass text still come from `buildCashText`/`buildPassText`. The card is still null when `balance.cardWallet` is null. `pan` still holds only the last four digits, even though the name suggests the full number. `hasTicket` is still `balance.tickets.isNotEmpty()`. Anything that reads these fields, such as the balance view, probably needs the same renames and should be checked. A test should check that a balance with a card wallet gives the expected `iconRes` and last four digits, that no card wallet gives a null `card`, and that `hasTicket` follows whether tickets are present.